The bus ticket booking screen does not hook up to its view model the way the rest of the app does. Setup results, setup errors, booking history and the current step's fragment data are passed through generic shared helpers under names that are hard to follow. The toolbar back and close buttons work the same way. The cancel-booking confirmation dialog also does not appear where the other bottom confirmations do. The screen should observe its data through the standard lifecycle-aware observation and use handlers owned by this screen. The cancel dialog should be anchored at the bottom like the others, so the flow is easier to maintain and looks consistent.

Right now, once setup has started, the activity casts itself to `ViewBindingAdapter`. It then registers observers through a method with the unclear name `RemoteActionCompatParcelizer` on each `LiveData`. The result goes to a shared `ResultObserver`, the error to `ErrorObserver`, booking history to `NotificationFirebaseModel.write`, the history error to `HistoryErrorObserver.INSTANCE`, and the current `MPINCNICFragment` live data to `FragmentObserver`. The toolbar's `ivBack` and `ivClose` get `LeadingIconClickListener` and `TrailingIconClickListener` from the shared package. Every one of these is generic, so reading this file alone never tells you that the result path ends in `applyWrapper` or `handleSetupResult`, or that the history path ends in `saveHistoryEmpty`.

I want the activity to register through plain `observe`, using itself as a `LifecycleOwner`. That way the observers are bound to the activity's lifecycle in the standard way, and the adapter cast goes away. Each observer becomes a small class dedicated to this screen. I need a setups observer, a setups error observer, a history observer as a singleton, and a fragment observer. For the toolbar I plan one listener that takes an index, 0 for back and 1 for close, rather than two classes. The two buttons differ only in which static helper they call, so a single dispatching class keeps them together. `HistoryErrorObserver.INSTANCE` is already a plain singleton with a clear name, so I keep it and only switch it to `observe`.

These new classes live outside the activity, so they need to reach its static helpers. I'll change `applyWrapper`, `handleSetupResult`, `saveHistoryEmpty`, `handleBack`, `navigateBackIfNeeded` and `loadTransaction` from private to public. Making them package-private would be tighter, but I'd have to check that every new class really sits in the same package. Public is the simplest option that works wherever they end up. The helpers' behaviour doesn't change.

Their edge cases have to stay exactly as they are. A null wrapper is ignored and leaves the loader visible. `handleSetupResult` treats only null as "no error", so any non-null Boolean, false included, shows the error and finishes the activity. `saveHistoryEmpty` leaves the stored flag alone when the list is null. The history observers are registered only when `is_bus_bookings_history_empty` reads true, and that gate stays in place. The fragment observer is attached only when the current fragment and its live data are both non-null.

In `showCancelConfirmationDialog`, the `GeneralDialogData` call changes. The first argument becomes `Gravity.BOTTOM` instead of 0, the second flag flips to true, and the trailing arguments shrink to the shorter form that ends in 1. The old 25-argument call with the 8370791 mask goes away. I still need to confirm against `GeneralDialogData` that this constructor overload exists and that the second flag means what I think. I also need to check that `Gravity` is imported. `newInstance` takes an extra trailing null, and the dismiss lambda becomes a named singleton, `BuyBusTicketsActivity$DialogDismisser.INSTANCE`. I'll clear out the imports that are no longer used.

For tests, I'd want these to hold. When the setup result emits, `applyWrapper` runs for a non-null value and does nothing for null. A false setup error still finishes the activity. The history observer writes the empty flag only for a non-null list. Back and close trigger their respective handlers. I'd also check that nothing is delivered after the activity is destroyed, since the point is lifecycle-bound observation, and that the cancel dialog is built with bottom gravity and is not cancelable.